The favourites state in SongsManager sits behind opaque names: the list is arraySongs7, its insert position is j, its flag map is arrayFlags4, and LatelyPlayedActivity's adapter1 actually wraps the favourites list. Anyone reading or testing favourites has to learn these by heart. The favourites fields should carry names that say what they hold, with behaviour left exactly as it is.

Today the favourites list lives in SongsManager.arraySongs7. Code around it reads and writes it in several places. The delete handler removes a title from arraySongs7, assigns it to arraySongsFavorites, decrements SongsManager.j, and marks the title "false" in arrayFlags4. LatelyPlayedActivity scans arraySongs7 for duplicates and inserts at index j. It also builds adapter1 over arraySongs7, and a comment has to explain that this adapter is not the lately-played list. Nothing about the behaviour is wrong. The names just hide intent and invite mistakes. I am renaming to favoritesArraySongs, favoritesInsertIndex, favoritesFlags and favoritesAdapter. This keeps to the neighbouring style of latelyPlayedArraySongs and adapter_favorites, which is better than adding getters on top of the old public statics.

Because these are public static fields, every reference across activities and tests has to move in the same change, or the build breaks. That includes StarTest, FavoritesTest, FavoritesFromListsTest, SearchTest and AllSongsLongPressTest, which read the list directly. The comments that name the old fields need updating too. The tests already cover the behaviour: starring, deleting and adding from the other lists should still give the same list order, count strings and time sums under the new name. That is how I confirm the change is a pure rename.